RecommendedFollowActivity no longer fits the base activity it extends or the helper classes it calls. It hooks component setup into a first-resume callback and declares its screen name as a property. The base activity and its siblings now expect an injection hook and a screen-name method. The activity also depends on helper classes for letter avatars, image loading and dimension lookup whose names no longer match the shared utilities the rest of the app uses. The activity should build against the current base activity and helpers, and its behaviour should stay the same.

Today the activity overrides onFirstResume, and there it casts component() to RecommendedFollowComponent once, guarded by the launched flag. It exposes screenName as an overridden property. It resolves avatarSize through an ItemOrder.dimensionPixelSize delegate, builds letter avatars with AvatarDrawables.createLetterAvatar, and loads the brand logo through ImageRequests.request. Sibling activities are moving toward method-style overrides. ViewHistoryActivity now overrides getScreenName() and createViewModel() instead of properties. So FlipboardActivity probably declares inject and getScreenName rather than onFirstResume and a screenName property. I'd still confirm that in the base class before relying on it.

My plan is to rename the hook to inject and keep the launched guard and the discarded cast exactly as they are. The component accessor becomes generatedComponent(). The screen name becomes a getScreenName() override that still returns "recommended_follow_on_first_launch_activity", so analytics do not change. The header comment and the doc on launched mention onFirstResume, so I'll update them to say inject, or they'd point at a method that no longer exists.

For the helpers, AvatarDrawables becomes AppUtils.createLetterAvatar with the same arguments, and ImageRequests.request becomes ImageLoader.load. The apply block keeps fallbackUrl, setResize(0, -1) and loadInto as they are. I'll need to check that the object ImageLoader.load returns really has those members. The other new code here calls ImageLoader.with, so the exact factory name needs a look. For avatarSize I could search for a replacement for the ItemOrder delegate. A plain lazy over resources.getDimensionPixelSize is simpler, though, and keeps the lazy resolution the doc comment promises. The imports change to match: AppUtils and ImageLoader in, and AvatarDrawables, ImageRequests and ItemOrder out.

Several edge cases need to keep working. The letter avatar is used only when brandLogoUrl is null. The missing-parameter path still reports the error and returns RESULT_CANCELED with "branch_failure". inject should run the cast at most once per instance even if it is called again, and a component of the wrong type should still throw ClassCastException. A test should check the screen-name string, and that a null logo URL yields a letter-avatar drawable while a non-null URL goes through the image loader. It should also check that calling inject twice casts only once.